RateAppHelper calls a null-check helper through an unclear import, `kc.l_2.f`, where the rest of the codebase is moving to the standard Kotlin runtime intrinsics. Readers cannot tell what the check does, and the codebase stays inconsistent. RateAppHelper should use the same readable, standard null-check call as the other classes, with unchanged behaviour.

RateAppHelper guards its public methods shouldShowRate, setRated and setShareDone with `l_2.f(context, "context")` before it reads or writes the "GooglePlayService_App_Rate" shared preferences. The name gives no hint that this is a parameter null check. Other classes are being switched to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Examples are DatabaseHolder, PersonalDatabaseProvider, FemaleProgramRepository and the backend classes, where `l_2.f` or `KotlinIntrinsics.checkNotNullParameter` give way to that call. I'll do the same here: replace the import and the three calls. The same parameter name string is passed, so any failure message still names "context".

I'm keeping this a direct rename. Adding my own Objects.requireNonNull style check or dropping the guards would drift from the other classes and could change which exception a null context raises. The preference keys, the MODE_PRIVATE access and the apply() writes stay as they are. After the swap, `kc.l_2` probably has fewer users, so I should check whether anything still imports it. A test should check that passing null to each method still fails before any preference is touched, and that a valid context still stores the rated and shared flags as before.